SeriesDetailContinuation resumes the suspended series-detail call by re-entering the owner's emit, but the suspended work is the owner's invoke, which takes a scope. The continuation should resume invoke so series details load correctly after suspension.

Today invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and calls this.owner.emit(null, this). The class comment says it carries scope, viewModel, offset and the last result, so the suspending function it belongs to is probably a scope-taking invoke, not a collector's emit. Pointing resumption at emit means the state machine re-enters the wrong function. A sibling continuation, CachedSetContinuation, gets the matching fix in the other direction: it moves from o to emit because its owner really is a collector. I keep the label flag and the null-plus-this argument pattern as they are, since the owner's entry presumably detects the flagged label and reuses this object.

I also update the class doc and the inline comment so they say invoke and describe the null as the scope, not a value. I still need to confirm that the owner type declares invoke(Object, Continuation) and that no other callers rely on emit. A test should suspend the series-detail call, resume it, and check that offset and viewModel survive into the resumed invoke and that the final result is returned.